Three listeners in the prescription upload screen are separate single-use classes: the axis field's editor-action handler, the click on the power sheet's parent view, and the click on each value in the power grid. Reading this behaviour means jumping to other files. The handling should sit inline next to where each view is wired up, and what users see must not change.

Right now enterAxis gets a PrescriptionEditorActionListener built from the activity, the field, listner and sheet. clickParent gets a BottomSheetClickListener built from the sheet and the literal 1. Each grid item gets a GridAdapterClickListener built from the adapter and its position. Each class only forwards its captured values to one piece of logic. I'll swap them for lambdas that call named methods with the same captured values plus the callback arguments: onEditorAction(this, enterAxis, listner, sheet, v, actionId, event), dismissPowerSheet(sheet, v), and dispatchValueSelected(this, position, v). This is simpler than keeping the classes and easier to read than putting full bodies in the lambdas.

Things to keep identical: the editor lambda must return exactly what onEditorAction returns, because that boolean decides whether the IME action is consumed. The meaning of the 1 given to BottomSheetClickListener has to end up inside dismissPowerSheet. The grid lambda captures the bind-time position, just as the listener did. The target methods and any removal of the old classes still need checking elsewhere. A test should check that the sheet is dismissed, the right grid value is delivered, and the axis action result comes back the same.